The login tests only drive onboarding sign-up through programmatic performClick() on the sign-up button. Nothing checks the path a real user takes: touching the button on a small screen and seeing what the server says back. We want a test that signs up by touch at a small screen size (w320dp-h470dp). When the address is already registered, it should check that the email field shows the server's message, "This email address is already in use". After the address is changed to a fresh one, a second touch should carry the user through to the social accounts page. This protects the error display and the retry flow on compact layouts.

Today the private helper signUp(activity, email, promoCode) does the whole onboarding flow in one go. It idles, opens the phone sign-up screen, and fills in the email, the password "secret1" and the promo code. It then calls performClick() on brirotix_sign_up_button and waits until the AccountManager is no longer busy and skip_import_button exists. That works for tests that only care about a successful sign-up. It gives me nothing for a test that wants to touch the button itself, or that expects a failure.

A new test needs the filled-in form without the click and without waiting for success. So I'll split signUp. The form-filling part becomes its own helper. It ends with an idle() and returns the email EditText, which the new test needs so it can read getError() and change the text. signUp then calls that helper, does its performClick(), and keeps its existing wait, so callers see the same behaviour. I could copy the form steps into the new test, but that would leave two lists of field ids to keep in sync.

For the touch, MediaViewerActivityTest already has a touch(activity, view) helper. It probably sends real motion events, so I'll reuse it rather than write another one here. That means importing the class from the mediaviewer package, plus View and Robolectric's Config. I'll pin the small screen with @Config(qualifiers = "w320dp-h470dp"). On a small screen the button may sit low or partly off screen, and a touch there behaves differently from performClick(). It's worth checking that the touch helper really hits the button at that size.

The test first registers kim@example.com on the stand-in server with StandInUser.signUp. It fills the form with that address and an empty promo code, then touches the button. It waits until the AccountManager is no longer busy and the email field has an error. Waiting on both matters: checking only for the error could pass while a request is still in flight, and checking only for not-busy could read the field before the error is set. The test then asserts the exact text "This email address is already in use", which pins that the server's answer reaches the field rather than some generic message.

For the retry, it sets lou@example.com on the same field and touches the same button again. It then waits for skip_import_button to appear. That shows the error state doesn't block a second attempt and that a fresh address gets through to the social accounts page. No other file needs to change.